Every failed attribution request clears the "install triggered" preference, even when that request never carried the device and install details. A failed routine event after a successful install acknowledgement then makes later events resend the install block. Only failures of requests that actually sent install data should reset the flag.

Right now the service checks PreferenceHelper.getBoolean("isInstall:triggered") once, while building the body. When the flag is false, it adds the display metrics and the other device and install fields. The onFailure callback, though, puts the flag back to false on every failure, whatever the body held. So if an install has already been acknowledged and an ordinary event request fails, the flag flips back. The next event then sends the install block again, which probably shows up as a duplicate install on the attribution side.

The fix is to keep the decision I already make while building the body in a final local, sendsInstall, and reuse it in onFailure. The anonymous callback can capture it. I don't want to re-read the preference inside onFailure, because it may have changed by the time the callback runs. That would also describe the current state rather than what this request sent. Success handling and the post call stay as they are.

A test should cover two cases. A failed request sent with the flag already true must leave it true. A failed request that included the install block must still reset it to false.